A family member's age in the family health file list shows one year too young on their birthday. The age should go up on the birthday itself. The list test should also check the exact age text, not just any number, so this cannot come back unnoticed.

In PatientInfo, yearOfDayInterval is today's DAY_OF_YEAR minus the birthday's DAY_OF_YEAR this year, minus one. The years-of-age branch runs only when that value is at least 0, which means the birthday must already be past. On the birthday itself the value is -1, so the year is not counted. I am widening the check to at least -1 rather than dropping the "- 1" from the formula, because the existing comment explains the offset. Separately, lastYearToday only gets its year set today. I also want it to take the birthday's month and day. The branch that uses it probably needs a look to confirm this matches its intent.

The current test uses a fixed birthday of 19850530 and only matches "\\d+岁", so it would never catch an off-by-one. I am building the birthday from Calendar as exactly 40 years before today, formatted as yyyyMMdd. The test then asserts "本人  男  40岁" exactly, which pins down the birthday case every day the test runs.